The PDA lookup screen doesn't build against the current support library. It extends a base class whose name is unclear, a bare `d`, instead of the real app-compat activity. It also reads the language pair and query through helper classes that are being renamed. It should compile and keep loading the same page as before.

Today `Pda` extends an opaque `android.support.v7.a.d` and builds the web view URL from `Globals.getFirstLang()`, `Globals.getSecondLang()` and `DictionaryData.getQuery()`. Across the project these helpers are being consolidated: the settings move to `DictionarySettings` and the lookup data to `DictionaryDatabase`, which keeps the last query in a static field. `FlashCards` and `PictureDict` are switching to `AppCompatActivity` in the same way. So `Pda` needs the proper import and superclass, and the URL needs the new accessors. I'm keeping the URL shape, the JavaScript setting and the keyboard handling as they are.

I should still check that `DictionarySettings` actually exposes `getFirstLang`/`getSecondLang` with the same return values. `DictionaryDatabase.getQuery()` returns the trimmed word from the last English lookup, or empty before any lookup. The query is still not URL-encoded, which I'm leaving alone. A test should check that the loaded URL contains the configured l1, l2 and query.